The history database counts entries by remember level using bare numbers 1, 2 and 3. A comment says these match how the lock screen numbers them. It also hard-codes the lock screen's preference file name "LockScreenData". If the lock screen ever renumbers its levels or renames that file, the counts and the shared_prefs cleanup break silently. Everything should read one shared definition.

Right now HandleEntry asks getRememberCount for levels 1, 2 and 3. Only a comment ties those numbers to LockScreenHelper's UNKNOW, NOT_SURE and KNOW. HistorySQLiteDatabase does the same with the string "LockScreenData", which keeps the lock screen's preferences from being deleted during shared_prefs cleanup. HistoryDatabase gets that name from LockScreenPreferenceHelper.PREF_NAME, so the database code depends on a helper class just for a string. I could import LockScreenHelper's companion values directly, but they are plain vals rather than constants, and it would pull database code onto a UI helper.

Instead I'll make a small object in lockscreen.util that holds the three levels and the preference file name as const vals. LockScreenHelper and LockScreenPreferenceHelper then alias their companion fields to it, so existing callers keep working. HandleEntry, HistoryDatabase and HistorySQLiteDatabase read from the new object, and the explanatory comments can go. The values don't change, so behaviour stays the same. A test should check that the level values are still 1, 2 and 3 and that cleanup still keeps the LockScreenData file.